The lifecycle-scoped coroutine launches in the document observers and dialog actions go through the synthetic `launch$default` helper. They pass nulls and a magic bitmask of 3 to get the default context and start mode. That is hard to read and fragile. Each launch should state its context and start mode explicitly, and behavior should stay the same.

Right now `OpenDocumentEventObserver.invoke` checks for `SignalEvent.Triggered`. When it matches, it calls `BuildersKt.launch$default` on the source's lifecycle scope. It passes null for the context and the start, plus a mask of 3, so both fall back to their defaults, and then it runs `OpenDocumentViewSetupCoroutine`. The meaning of that mask is implicit, and the call depends on a synthetic defaults bridge instead of the real `launch` signature. I want to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the mask selects, so dispatch, start mode and cancellation with the lifecycle all stay as they are.

The same pattern appears in `ObserveDocumentsHandler`, `ImportLaunchAction`, `ViewModelEventObserver`, `ViewEventObserver` and `PositionSaveAction`. Each needs the same edit and the two new imports. Other callers probably exist and still need a search. A test should pin down two things. A `Triggered` signal still launches the setup exactly once in the owner's scope. Any other signal launches nothing.